The dialog asking the user to grant usage access sends them to the app's general details page in settings. That page doesn't let them grant the permission, so they get stuck. Tapping confirm should take them straight to the system screen where usage access is granted.

Right now the confirm button's click handler checks Build.VERSION.SDK_INT > 8. When that holds, it fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:<name>" Uri. On API 24 and up the Uri is built with parse, and below that with fromParts. That opens the app info screen, but usage access isn't granted there, so the dialog points users to the wrong place. I'll switch the intent to Settings.ACTION_USAGE_ACCESS_SETTINGS with no data Uri. That screen lists every app, so the package Uri and the version split for building it are no longer needed.

ACTION_USAGE_ACCESS_SETTINGS only exists from API 21. The existing comment says nothing about this dialog being shown only on API 21 and above, but the API 9 check stays as it is. I still need to confirm where the dialog is triggered. The else branch for older versions stays unchanged. The Uri import may now be unused elsewhere in the file, so that needs checking. A test should assert that tapping confirm starts an intent with the usage access settings action.